The instrumented-style Robolectric tests for the recording flow, the profile picker and the avatar change each repeat the same boilerplate. They log the caregiver in by hand and install the user data, and they dig the next started service of a given class out of the application's shadow with a copy-pasted loop. The recording-flow test also repeats the cloud-folder lookup of an uploaded file. These copies drift apart: some stop on no service, others crash. The tests should rely on the shared services fixtures so that they read as the flow they check and behave consistently.

Today RecordingFlowTest signs in on its own in its @Before method. It takes the hive client from App, calls login("caregiver", ...) off the main thread through LocationFixtures.offMain, and wraps the answer in a CakeHiveUserData for the model. It keeps a ShadowApplication field so that a private nextUpload() can drain getNextStartedService() until it meets an UploadService intent, returning null when the queue runs dry. cloudFileDetailsAreEdited has a second, hand-written do/while over the same queue looking for MediaUpdateUploadService. That loop dereferences the intent without a null check, so an empty queue there fails with a NullPointerException and not with a readable assertion. ProfilePickerTest and AvatarChangeTest carry their own copies of both the login and the loop.

The cause is that none of this lives in the shared fixtures yet, except the login. ServicesFixtures already serves as the home for helpers about services and screens, and it already uses CakeHiveClient and CakeHiveUserData. So the sign-in goes through ServicesFixtures.login("caregiver"), which hands back the client. The test still needs that client to read the company's video-endorse-me folders. AvatarChangeTest also wrote the login result into default preferences by hand. I expect the shared login covers that, but I should check it before I drop the line.

For the service queue, I am moving the null-tolerant variant into ServicesFixtures as a static nextService(Class<?>). It reads the application through RuntimeEnvironment.getApplication(), so callers no longer hold a ShadowApplication. I prefer it over the do/while form because it returns null on an empty queue. That keeps uploadOfAMissingFileIsMarkedAsError able to assert that no upload was started. It also lets the LocationFixtures.await polling in the upload tests keep working, since they retry until the value is non-null. A caller that expects a service and gets none now hands null to buildIntentService or runUpload, and the failure surfaces there. One edge case stays as it is: the helper consumes and throws away any other started services it passes, just as the old loops did, so a test that wants two different services has to ask for them in start order.

Inside RecordingFlowTest, the audio-avatar test and cloudFileDetailsAreEdited both list a company folder through getFiles, parse CakeHiveFiles and pick the file by name. I am folding that into one private static cloudFile(folderId, name) next to libraryRow. It stays local because only this class needs it. While I am at it, rows() stops wrapping its exception in a RuntimeException and simply declares throws Exception. Its direct callers are @Test methods or helpers that already throw Exception. Any use inside a lambda handed to await still needs a look, to make sure that lambda type permits checked exceptions.

Other things have to change along with this. The unused imports go: ShadowApplication, CakeHiveUserData, and the now-unneeded Application, Intent, RuntimeEnvironment and JSONObject in the other tests. A static import of nextService comes in. ProfilePickerTest gains a @Before that logs in, resets the current recording, opens the picker and runs IntentServiceGetCompanyUsers. AvatarChangeTest calls the fixture for ChangeAvatarService. AppStartTest's private next(Activity, Class) is replaced by the fixture's next.

The tests themselves pin down the behaviour, so what matters is that each one still checks what it checked before. A finished photo is uploaded to STATUS_UPLOADED, and a missing file starts no upload and ends as an error. An edited cloud file carries "Better words" and "Company News". The picker lists one client, and the avatar becomes non-empty after ChangeAvatarService runs. If each passes through the shared helpers unchanged, the refactor holds.